The requirement_assignment_armx entity class stores its explicit values in fields called a3 to a6 and keeps its attribute descriptors in statics such as a4$ or d1$. Nothing in those names says which attribute they hold, so reading the class or a subclass means counting positions against the schema. That makes mistakes easy, for example pairing the wrong descriptor with a value. Please give these fields and descriptors names that say what they mean: assigned requirement, assigned to, id_x, the group description, and the derived id and name attributes. The entity must behave exactly as it does now.

Today the class holds seven explicit slots and four derived descriptors, all named by position. The group description sits in a3. The assigned requirement and assigned-to references sit in a4 and a5, and id_x sits in a6. The derived descriptors d0$ to d3$ stand for the group id, the characterized_object name, the characterized_object description and the group name. Every accessor, changeReferences, setAll and getAll uses these names, so each method only makes sense once you have the index map in your head. The class comment even has to list "(a4)", "(a5)", "(a6)" so readers can follow it.

I want names that carry their meaning. The value fields become assignedRequirement, assignedTo, idX and description. The explicit descriptors become assignedRequirementAttribute, assignedToAttribute, idXAttribute and groupDescriptionAttribute. The derived ones become idAttribute, characterizedObjectNameAttribute, characterizedObjectDescriptionAttribute and groupNameAttribute. The indexes given to initExplicitAttribute and initDerivedAttribute stay exactly as they are. The same goes for the entityValues positions used in setAll and getAll, so the mapping to the schema does not change. Only the Java identifiers change. The derived getId still reads the id_x descriptor through get(), now under its new name.

I leave a0, a1 and a2 and their descriptors alone. They appear only in checkRedefine calls, in the unset branch of setAll and in the tag handling of getAll, because the schema redeclares them as derived. The class comment still refers to them by those names, and renaming them would only widen the change without much gain. I update the comment so it names the new fields for the attributes that were renamed.

The main risk is that these are protected members, and the class comment says its field and static names are the ones most subclasses read. Any subclass that refers to a3, a4$, d1$ and the like will stop compiling or, worse, quietly bind to a different member. So I need to look at every subclass and update it together with this class. A similar renaming seems to be under way in other entity classes, such as the in_zone and part_design_view ones, which use idXAttribute and description too. Because statics are hidden rather than overridden, a subclass that declares its own static of the same name probably still points at its own descriptor. That should be fine as long as each class uses its own. I also have to make sure a subclass does not end up with a field called description or idX that shadows this one and splits the state. That needs checking class by class.

Edge cases stay as before. changeReferences still redirects only the two instance slots, and the unset branch of setAll still nulls the strings and calls unset_instance on the references. The group description is the only inherited value that keeps a stored value. The name description now means the group description specifically, which the descriptor name groupDescriptionAttribute makes clear.

A test should fix the behaviour rather than the names. Setting and getting assigned_requirement, assigned_to, id_x and the group description should round-trip. The attribute* static methods should return descriptors with the same schema positions as before. The group id should come back from getId equal to id_x. A getAll after setAll should produce the same entityValues layout, with the redeclared attributes still tagged as derived. Replacing a referenced instance should update both reference fields.